The HTTP client and several other SDK classes parse and build JSON through classes and methods with unclear short names (e_2, h, s_2 and similar). Readers cannot tell from the call sites what the calls do, and the code cannot be kept up or extended against the library's normal documentation. Every place in this client that maps a response into a result object, plus the shared parseJson helper, should use the standard Gson API by its usual names. Response handling, logging and the failure signals callers already rely on must not change.

Today the client builds a mapper with new e_2() in about twenty response callbacks (system messages, coupons, gifts, guides, trumpet list, SDK settings, PTB records, exchange, base API server, deal data and others). All but one callback call gson.h(jsonObject.toString(), SomeResult.class) and pass the result on. The shared helper parseJson takes an e_2, calls h on the raw string and catches s_2. On that failure it logs the error and the raw text, runs the text through fixEmbeddedJson on a JSONObject, and tries once more. If the retry fails it returns null. From the way these are used, e_2 behaves like a Gson instance, h like fromJson, and s_2 like the syntax exception it throws. The names say none of this.

I want a plain one-to-one rename of those uses to com.google.gson.Gson, fromJson and JsonSyntaxException. I don't want a new wrapper around the mapper or a move of everything onto org.json. A wrapper would only add another name to learn. Moving to org.json would change how every result class gets filled. A direct mapping keeps the logic identical, so I can check it call by call. The control flow in each callback stays as it is. The try blocks around the JSONObject parse still catch JSONException only. That is a separate question, and I won't fold it into this change.

The parseJson catch needs the most care. The first-try catch has to name exactly the exception fromJson throws on malformed text, which is JsonSyntaxException. Otherwise the embedded-JSON fallback stops running. The inner fallback catches Exception, so a top-level array still fails in new JSONObject, gets logged, and gives null. Callers such as the main-data path must keep treating null as failure. The callback around line 1998 builds its own Gson and hands it to parseJson, so the helper's signature has to accept Gson at the same time.

The other classes change together because they share these types. PlatformSDKConfig reads the remote config through a parser and object type that map to JsonParser.parse(...).getAsJsonObject(), has, get, getAsBoolean and getAsString. DataAnalystManager serialises tracking data with what maps to toJson. BaseGameSDKWebView builds callback payloads with addProperty and add on JsonObject. Other files probably reference the same q3 classes, so I still need to search the whole project for leftover q3 imports. I also need to confirm that the build declares Gson directly, not only through some other dependency.

Edge cases are mostly about keeping things equal. The callbacks feed fromJson the output of JSONObject.toString(), which is never empty, so nulls there come only from the mapped class itself. The coupon-list path calls result.toString() and the gift-receive path calls result.getA() without a null check, and those calls stay as they are. In PlatformSDKConfig, a missing adsOn still means false and missing URL keys still mean an empty string. Field names in the result classes must line up with Gson's default naming. Since only the mapper's name changes, not its settings, that should hold, but it is worth checking on one real response.

Tests should pin down parseJson. Well-formed input maps directly. A payload where one of the fields fixEmbeddedJson unpacks (c, data, result or info) holds JSON as a string, and that breaks the first parse, should succeed on the retry. A top-level array that fails both tries should return null. A round trip of SingularCustomConfig through toJson would guard the tracking payload. A config string with and without adsOn would guard the defaults.